The helper on ServerApi that turns a JsonObject into the body posted by the dispatch wrappers is being renamed. The dispatch class still calls it by its old name, toRequestBody, in every wrapper and in its class comment. Once the old name is gone, this class will not compile. Each dispatch read, add and audit call, along with the class comment, should use the helper's current name. What gets posted, which endpoint it goes to, and how responses and progress dialogs are handled should all stay the same, so dispatch and return screens keep working.

Every static method in DispatchRequests has the same shape. It takes the caller's JsonObject and passes it through ServerApi.toRequestBody, then hands the result to a method on ApiClient.getInstance().customerApi. The read wrappers (getDispatch, getReferDispatch, listDispatch, listRtn, getForeignCurrency, getRtn) compose parseSafeResponse and applySchedulers, then subscribe the caller's observer. The write wrappers (addDispatch, addRtn, auditDispatch, auditRtn) compose parseRawResponse instead. They subscribe a BaseObserver that shows "正在保存单据" or "正在审核单据" and reports back through the DialogCallback. The class Javadoc also names toRequestBody as the step that builds the body.

The need comes from ServerApi. Its body-building helper now goes by fetchSettings, and other request classes such as PickingRequests, MaterialOutRequests and PurchaseArrivalRequests are moving to that name too. If this class keeps calling toRequestBody, it breaks the build as soon as the old method is gone. I'll check ServerApi directly to confirm that fetchSettings has the same signature as toRequestBody, taking a JsonObject and returning what the Retrofit methods expect. I'll also confirm its body is unchanged. The new name doesn't obviously describe building a request body, so it's worth a look to be sure this is the same helper under a new name and not something with different behaviour.

A simpler option is to leave a deprecated toRequestBody on ServerApi that just delegates, and then this file wouldn't need touching. I'd rather not. Two names for one operation is the kind of drift that made the rename worth doing, and every sibling request class is switching call sites directly. Following that keeps the codebase consistent. The edit here is purely the identifier at each call site plus the sentence in the class comment. Nothing about the customerApi method chosen, the transformer applied, the observer type or the dialog text changes.

The edge cases are about missing a site. The file mixes two indentation styles. Some chains start on the same line as customerApi and others continue on the next line. A careless search could skip the continuation form used in addDispatch, addRtn, auditDispatch and auditRtn. The Javadoc mention isn't code, so the compiler won't flag it if I forget it. I'll update it so the comment doesn't name a method that no longer exists.

Beyond this file, I still need to search the whole project for remaining toRequestBody references. That includes other request classes not yet touched, any direct uses in activities or fragments, and comments. Once none remain, the old method can be removed from ServerApi without breaking anything. If the helper is referenced from tests, those need the same update.

For testing, the main check is that the project builds with no toRequestBody left. Beyond that, I'd want a test that pins down the body produced for a sample JsonObject: same content type and same serialized payload as before. Behind the wrappers, that shows the renamed helper is behaviourally identical. For the wrappers themselves, I'd check with a mocked customerApi that each method still calls the matching endpoint once with that body. The read methods should still deliver results through the parseSafeResponse path, and the add and audit methods through parseRawResponse.